Screen-size and dp helpers are spread across several different utility packages. Each view imports its own `ScreenUtils` and `dpToPx`/`dp2px` variant. The quick entrance guide container should use the shared screen metrics and dp conversion helpers like the rest of the app. That way there is one source for screen dimensions and the duplicate helpers can go.

HomeQuickEntranceGuideContainer takes `ScreenUtils` and `dpToPx` from `app.lib.core.util`. It reads `ScreenUtils.getInstance().longSide` to decide whether the anchor rect's top sits in the outer 20% of the long side, near the top or bottom edge. If it does, the top moves to half the long side. Other views in the app are being moved to `app.util2.ScreenMetrics` and `app.util2.view.dpToPx`. Examples are SideBar, ChoiceClassTitleView, AnswerHolder, UploadBookAdapter and VideoSpeedDialogFragment. This file still depends on the old package.

The fix is to point the imports at `app.util2` and swap `ScreenUtils.getInstance()` for `ScreenMetrics.getInstance()`. Adding a local wrapper would keep the split alive, so I won't. The 0.2/0.8 thresholds and the centering logic stay exactly as they are. I still need to check whether `ScreenMetrics.longSide` returns the same pixel value, including on rotation and with insets. I also need to check that `app.util2.view.dpToPx` has a signature that fits wherever this file calls it. A test should pin that an anchor with top above 0.8 or below 0.2 of the long side is recentered to half the long side, and that one in between keeps its top.